When the question bank is updated in the freight assessment screen, the download can leave the progress dialog stuck or crash. This happens when the downloaded data parses to nothing, and also when the success dialog is shown from the background work. Both cases should end cleanly: an empty payload should just close the progress dialog, and every dialog should be handled on the UI thread.

Right now the download handler runs inside a background coroutine. It turns `dbData` into an `ArrayList<QuestionDBModel>` through Gson with a TypeToken and passes the result straight to `insertQuestion`. Gson's `fromJson` can return null, for example on empty input, but the Kotlin-typed val claims it is non-null, so a null leads to a failure and `updateAnswerDialog` is never dismissed. In the same block, after the progress reaches 100, the code calls `updateAnswerDialog?.dismiss()` and builds and shows the non-cancellable success dialog directly from that background context. Only the progress update is already posted to `Dispatchers.Main`. Touching views off the main thread is probably what breaks this part.

I'll make the parse result explicitly nullable and use an elvis fallback. On null, it posts a dismiss of `updateAnswerDialog` to the main dispatcher and returns from the enclosing `launch`, which skips the insert and the version write. For the success path, I'll wrap the dismiss and the whole success-dialog construction in `GlobalScope.launch(Dispatchers.Main)`, the same pattern the progress update already uses. That is simpler than moving the whole coroutine to Main, which would put the Room insert on the UI thread. One point still needs a look: `requireContext()` runs later on Main and may throw if the fragment has detached. A test should feed null or empty data and check that nothing is inserted and the dialog closes. It should also check that valid data shows the success dialog on the main thread.